The login and create-account prompts on the notifications screen use an unclear helper, `finder.a`, to find their buttons, and build intents from the fragment's `mActivity` field instead of the fragment's public API. Other fragments are moving to the standard names. This view-binding code should do the same, so it stays readable and consistent, and the buttons keep opening the same screens.

Right now the injector looks up `R.id.account_missing_create` and `R.id.account_missing_login` through `finder.a(...)`. It attaches click listeners that start `CreateAccountActivity` and `LoginActivity`, using `target.fragment.mActivity` as the context. The name `a` says nothing. Reading `mActivity` directly couples this code to a fragment field, when `getActivity()` is the normal accessor. The same cleanup is going through SettingsFragment, ProfileFragmentScrolling and TocGridFragment, where `D` and `mActivity` become `getActivity()`, and `a(intent)`, `b(...)` and `i()` become `startActivity`, `getString` and `getResources()`. I want this file to match them.

The fix is to call `finder.findRequiredView` with the same ids and description strings, and to pass `getActivity()` into the Intent constructors. I need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with the same signature, or this won't compile. The listener behaviour otherwise stays the same. A test should check that tapping each button starts the right activity class.